The combined stream, which carries commands, notifications, states and prototypes together, cannot be resumed reliably. Each event's id comes from its own stream, so a reconnect with Last-Event-ID can skip or repeat packages of the other kinds. Each event needs an id that resumes the whole combined stream exactly where the client left off.

Today `all` merges four separate `sse` fluxes, one per kind. Each event carries its own stream's id, and the same `lastEventId` is passed to all four. After a reconnect, one id from, say, the states stream is used as the starting point for commands, notifications and prototypes too. Those have their own numbering, so packages get dropped or re-sent. The merge also needs a `filter` on null data and a `startWith` comment to stand in for the per-stream header comments.

Merging by arrival can't fix this, so I want the service to produce the combined feed itself. I'll add `all(lastEventId, claims)` to `StreamService`, returning `Sequenced<ApiPackageData>`. The controller then just maps each item to an event with `sequence` as its id, after one leading "stream" comment so the headers go out at once, probably as `sse` already does. For this to resume exactly, the sequences have to form one order across all four kinds. I still need to check that in the implementation.

In `StreamServiceImpl` I'll pull the state and prototype mapping into helpers so `all` reuses them. Prototypes that map to null stay dropped, so gaps in ids remain possible. A test should reconnect with a Last-Event-ID and check that exactly the later packages of every kind arrive, with no repeats and none missing.